The player-turn code in the card game class has two flags whose names mislead. `isSliding` is true while the raise-tier picker is open; nothing slides. `buyPending` gates whether seat 0 may still commit a -5 action in state 7; nothing is being bought. Anyone reading the key handler, the draw code or the state transitions has to work out from context what each flag means. I want both flags named for what they actually control. The game must behave exactly as it does today, because this is only about readability for whoever maintains the betting logic.

Both flags sit in the player-action state, case 7 of the key handler. `buyPending` starts false. setState turns it on whenever the game enters state 7, and resets activeHand at the same time. Every -5 press first checks it and does nothing if it is off. Each successful call or raise branch then clears it while settling the bet and resultKind, so seat 0 gets one committed action per visit to state 7. `isSliding` is set when -5 is pressed with the cursor at (-1, 0), which opens the raise-tier picker. A -5 press while it is true commits one of the raise tiers. -7 closes the picker if it is open and otherwise goes to state 19. The four direction keys move the cursor only while it is false. The draw code uses it to choose between the animated cursor frame and the picker display.

The problem is entirely in the names. "Sliding" suggests an animation or a slider, but the flag means "the raise picker is open". "Buy pending" suggests a purchase waiting to complete, but the flag means "a bet action is still allowed this turn". The comment in setState already has to explain what `buyPending` is for, which shows the name is not doing its job. I'm going with `pickingRaise` and `betAllowed`. They read naturally in the guards: "if not betAllowed, break" and "if pickingRaise, commit the tier".

I considered a bigger cleanup: merging the flags into a small sub-state byte, or pulling the six near-identical raise branches into a helper. Both would change control flow in code that handles money and turn order, and that is more risk than a readability task justifies. A straight rename keeps every condition, assignment and ordering exactly as it is, so the behaviour cannot drift. The polarity of `buyPending` already matches "allowed", so no condition needs inverting.

Every reference has to move together. That covers the field declarations and the setState block along with its comment. In the key handler it covers the -7 handling, the -5 guard and picker branch, and each raise and call branch that clears the flag. It also covers the picker-opening branch and the four direction-key guards. Outside the handler it covers the draw check and the places that reset the picker flag to false when entering state 7, after dealing and in the busted, surrendered and normal hand-off paths. The `betAllowed = false` initialiser stays as it was. The Chinese comments and the "金币不够" messages are untouched. Both fields are private, so other classes probably cannot refer to them, but a quick search of the project for the old names is still worth doing before calling it done.

The edge cases are the ones that already exist, and the rename must leave them alone. A not-enough-coins branch shows a message and does not clear the action flag, so the player can try again. Pressing -7 inside the picker only closes it and does not leave the state. Re-entering state 7 through any route re-arms the action flag, and the paths that also reset the picker flag keep doing so.

No automated test is needed for a rename, because the compiler catches any reference I miss. A manual pass through a hand would still confirm it. I'd open the picker and back out with -7, then commit a raise and check that a second -5 is ignored. After that I'd try a call with too few coins to see the message and a retry, and confirm that the cursor highlight animates only while the picker is closed.